Signing out from the account screen clears the session by passing a null login result and a flag straight to the app singleton. The meaning of that call is unclear at the call site. Logging out should go through one clear app-level entry point, so every sign-out path clears state the same way.

Today the confirm button in the sign-out dialog of MyAccountActivity calls CaiboApp.getInstance().setLoginResult((LoginResultBean) null, true). It needs a cast to pick the right overload, and it leans on the reader knowing that a null result plus true means "log out". The comment says login state is cleared before the launch activity is started. That ordering has to hold. So I am replacing the call with a single logout() method on CaiboApp, made synchronous, that the activity calls at that same spot. The LoginResultBean import then becomes unused and goes away.

I prefer a named method over keeping the null-and-flag convention. Other places that log the user out can share it, and what the flag does stays inside CaiboApp. logout() probably just delegates to setLoginResult(null, true) for now. I still need to look for other callers passing null and switch them too. A test should check that after logout() the stored login result is cleared, just as the old call did, before the restart intent fires.